The reverse-geocode callback in MQTTService assumes every lookup succeeds. When AMap returns an error code, a null result or no address, the service crashes on a null dereference. Failed lookups should be ignored quietly so the long-running service keeps working.

Right now onRegeocodeSearched in MQTTService reads regeocodeResult.getRegeocodeAddress() and calls getFormatAddress() on it without checking anything. It also ignores the result code `i`. A network failure, quota error or empty response can hand us a null result or a null address, and that throws a NullPointerException inside a Service. Even if the address object exists, getFormatAddress might return null, and Log.d then gets a null message.

I'll add a guard at the top of the callback. It returns early unless `i` equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and its address are non-null. That needs the AMapException import. Returning early means nothing downstream runs on failure, so I don't need to invent a fallback location string. The same unguarded callback appears in VlogShootVideoActivity, VlogShootFilterVideoActivity and ChargeStationLocationErrorActivity, so they get the identical check for consistency. A test should feed the listener a failure code, a null result, and a result with a null address, and confirm each returns without throwing.